The API-level check that picks between Context.getColor and the Resources lookup for the notification background compares against a bare 23. Readers have to know that 23 means Marshmallow, and lint-style readability suffers. The check should state its intent clearly, with unchanged behaviour.

In the Issue class, the code that pads a source bitmap into a square canvas fills the canvas with the notification background color. Context.getColor only exists from API 23, so the code checks Build.VERSION.SDK_INT >= 23 and otherwise falls back to context.getResources().getColor. The comment above already explains the split, but the literal 23 is a magic number. Build.VERSION_CODES.M is the named constant for API 23, so using it makes the intent obvious. It matches how such checks are usually written, and it lets tooling link the guard to the API that needs it.

This is a pure readability change. M equals 23, so the comparison and the branch taken on every device stay the same. The rest of the canvas drawing is untouched. I considered a compat helper such as ContextCompat.getColor. That would pull in a dependency choice I don't want to make here. Nothing else in this file needs to change. A test would at most confirm that the background color still resolves on both sides of API 23.